In survey contact-info questions, email and phone fields are handled like ordinary text fields instead of getting their own treatment. When a view is reused for another question, the country code and the phone and email validity left over from the earlier question carry over. Each question should show its fields correctly and start from its own state.

In `addContactInfoOptions` the early-return check is `choice.type == "email" && choice.type == "tel"`. A type can never equal both strings, so the check is never true. Every email and tel option falls through to the generic path, where each edit rewrites the choice's response with the trimmed text. The fix is `||`. But returning early also skips the rest of the loop body, which is probably where the option gets attached to `optionHolder`. So I call `optionHolder.addView(option)` before `return@forEach`, or those fields would disappear. I assume `option.setup(choice, currentResponse)` handles email and tel input itself, though I still need to check that.

The other problem is stale state on reused holders. `mCountryId` is only set when a "CountryCode" choice exists, so a question without one keeps the previous id and skips the wrong choice. I clear it before the loop. I also reset `phoneIsValid` and `emaileIsValid` to `ValidationState.VALID` in `bind`, before `updateNavButtons` reads them. A test should bind a question with a CountryCode choice, then one without, and confirm both email and tel fields render with fresh validity.